Several dialog fragments are opened by first constructing a throwaway instance and then calling the static factory `newInstance` on it, for example `new PDynamicSelect().newInstance(...)`. This builds an extra fragment object that is never shown and hides the fact that the factory is static. The call sites should call the factory on the class itself, so each dialog is created once and the code reads plainly.

In this adapter, `openPopupShare`, `openPopupProVersion` and `openPopupLogin` each write `new X().newInstance(...)` for `PShare` and `PDynamicSelect`. If `newInstance` is static, which the class-qualified calls elsewhere (such as `PPhoto.newInstance`) suggest, the `new` only creates a stray fragment that is then thrown away. The compiler accepts a static call through an instance expression, so this compiles, but it is misleading and wasteful, and lint probably flags it. I should still check that both factories really are static. If one were an instance method, calling it on the class would not compile.

The fix at each call site is to call `PShare.newInstance` and `PDynamicSelect.newInstance` directly with the same arguments, then `show(fm, "dialog")` as before. The listeners, string resources and null arguments stay as they are, so behaviour should not change. The same pattern appears in other adapters and activities, including a split form where a variable is built with `new` and then reassigned from `newInstance`, and a bare `new PPhoto();` statement. Those need the same cleanup so the project is consistent. There is little to test beyond confirming that each dialog still opens with the right title, message and buttons, and that the null-item branch of share still shows the error toast.